The workout flows have no coverage for several failure and lifecycle cases that users hit. Nothing checks that a server error status stops the spinner and offers the retry panel on the course, plan-hub and video screens. Nothing checks that the help, rest-day and plan-step screens keep their content across a rotation. Nothing checks that a double tap sends one request and shows one error, or that an answer arriving after its screen is gone is ignored. Regressions in any of these would crash or leave screens stuck. Tests should pin this behaviour down.

Today the `courses()` helper opens the home screen with `launch(MainActivity.class)` and keeps only the activity in `main`. That is enough to drive taps, but it leaves me no handle to recreate the activity. A rotation test needs that handle. So I'll build the activity through Robolectric's `ActivityController`, keep it in a `home` field, and take `main` from `home.get()`. A small `rotate()` helper can then call `home.recreate()`, refresh `main` (the old instance is dead after recreation) and `settle()` so the restored fragments are laid out before I look at them. Only the courses path needs this. The rest of the class can keep going through `main` unchanged.

The rotation test walks through the screens whose state lives in arguments or fields. In the help screen the title must still read the exercise name. Going back should show the exercise list with its duration text. Once the weeks list has loaded, the rest day must keep its `getDay_id()` of 12. The plan flow must come back on step 1 with the gym info block still visible after gym was chosen in step 0. If any of these fragments rebuilds from an empty bundle, the assertions fail rather than passing by accident.

For error statuses I'll use the existing `serverAnswersErrors()` setup and visit each screen that loads data: course show, the workout main fragment (reopened from the dashboard tile), the plan hub and the video library. Each must show its try-connection view. For the library I also assert that `loading_videoWorkoutFragment` is GONE, because the concern is a spinner that never stops, not only a missing retry.

The duplicate-answer test is the fiddliest. I'll point `Server.URL_PROPERTY` at a closed local port so the finish request fails. Then I tap the finish button twice, settle, restart the server, and expect exactly one toast. That checks two things: the second tap is swallowed while a request is pending, and a failure is reported once. After that I tap again, leave, and from the workout main open the hub and then the video library, each time running `executePendingTransactions()` and backing out before any answer arrives. The test passes if no late callback touches a detached fragment and the hub is still on screen at the end. Restarting the server before asserting matters so later requests in the same test work.

Two existing tests also need a tightening. In the video category test I first tap category 0, then category 1. After waiting for one row I `settle()` and assert the size is still 1. That catches a slow answer for the first category being appended into the second one's list. In the plan request test I clear the waist field so the request goes out with an empty optional measurement. This probably pins that empty optional inputs don't block the next step.

The production code may already handle all of this, or it may need fixes elsewhere. The tests are written against the wanted behaviour either way, and any failure points straight at the screen involved. I expect no changes to the shared test base class, since `shown`, `tap`, `back`, `waitFor`, `hub()` and `settle()` are already there for these tests to use.